When the device clock is off and the server keeps answering "Invalid Token", or "ERROR : Invalid Key", even after a fresh registration, the app registers and repeats the web service call again and again without ever stopping. A call that is refused this way should be retried only once after re-registering. After that, the error should go back to the caller, so the login screen can show it and startup can end as not configured.

Today fWD_sendWsOutdoor checks each reply. On a KO status with the message "Invalid Token", or on the raw "ERROR : Invalid Key" text that fails JSON parsing, it calls fWD_register, stores the new token in vWD_gsJeton and calls itself again with the same function and parameters. Nothing bounds that recursion. If the server rejects the token for a cause that registering doesn't fix, such as a skewed clock, it never returns. I'll add a static flag that is set just before the recursive call. At the top of the procedure I copy it into a local and clear it at once, so only the immediately repeated call sees it, and a later unrelated call starts clean. Adding a depth parameter would mean changing the signature for every caller, which is why I'm not doing that. Both retry branches have to respect the local flag.

The tests shift the clock through WDAPIDate.ms_decalageHorloge and reset it in a finally block. For login, the WS_OutDoor journal should show exactly check, register, check, and the toast should read "Invalid Token". For startup, it should show DEVICE_GetServer, register, DEVICE_GetServer, end as NOT_CONFIGURED, and save no SERVER parameter.